On the shop phone-number edit page, leaving the screen while a save is still in progress logs a "modify phone error" and shows a "网络异常，请稍后再试" failure toast, even though nothing failed. Cancellation should end the save quietly, without any error log or toast.

The save runs inside a coroutine on the phone page. It sends the modify request, waits one second with delay(1000) and then calls onBack(). The whole block sits in a try with a single catch for Exception. In Kotlin, CancellationException is a subclass of Exception. So when the scope is cancelled, for example because the user navigates away during the request or the delay, that catch takes it. It logs it through logger.error with the MinishopPhone tag and shows the network failure toast. Swallowing it also breaks cooperative cancellation, because the coroutine carries on as if it had finished normally.

The smallest fix is a catch for CancellationException placed before the generic one that rethrows it. Real errors still get the log and the toast. Import kotlinx.coroutines.CancellationException so the catch matches what coroutines throw. A test should cancel the job during the delay and check that there is no toast, no error log and no onBack call. A failing request should still produce both the log and the toast.